The enum that names a ringtone's data type (alarm, timer, wake-up and so on) is called BrowseRequest2. That name says nothing about what it holds, so code in search sections, presenters and icon lookups is harder to read. I want it to have a name that describes its purpose, with no change in behavior.

SearchSection carries the provider, the data type, the title and the items of a search result group. Its dataType field and both constructors are typed as BrowseRequest2. That enum is used with ALARM, TIMER and WAKEUP, and by ordinal in DefaultRingtone.getDefaultUri. The name gives no hint that it is the kind of sound being picked, and a generic "request" name invites confusion with the real request types nearby. Aliasing or wrapping it would keep both names alive. A rename to RingtoneDataType is the clean fix.

This is a pure type rename. The field, both constructors and the delegating call stay the same apart from the type. Every user has to move at once: the presenter, iconFor, the delegates' abstract signatures, MusicSearchBridge.categoryOf, the bedtime and alarm screens, and the imports. Code that passes the enum by name, as in SwitchClickListener, or compares it by ordinal, as in DefaultRingtone, still needs a look. The constant names and their order must stay the same. The existing tests should still pass unchanged. A test should check that the WAKEUP-to-ALARM category mapping and TIMER's ordinal lookup still behave as before.